When the store can't be reached while a customer confirms an order on the checkout screen, the app should show "Something went wrong. Please try again." and keep the checkout open. That way the customer knows nothing was placed and can retry, instead of getting a silent failure or losing the screen.

The refusals test in CheckoutTest already covers three cases where no order is placed: an empty cart, a declined card, and a cancelled PayPal page. It does not cover what the confirm button does when the backend is gone. My guess is the confirm path either swallows the network error or closes the activity anyway, so the customer gets no feedback. The companion ProductTest changes also cover "told as failed" behaviour with the store unreachable, so the app-side handling probably lives in the checkout activity's confirm callback. That still needs a look.

In the test I'll reuse the existing CheckOutActivity after the PayPal cancel. I pick the card step with pay(co, 2, "", null), stop the server, and click btn_confirm. Then I wait with until() for the exact toast text, because the failure arrives asynchronously. Finally I assert co.isFinishing() is false. The earlier checks, one order and one cart item, stay as they are, but they run before the server is stopped, so they do not show that nothing else is placed.